When a query names a unit that is not among a range's units, such as "Unit 9 11 Banksia St", the geocoder drops the unit and returns the bare street address. It should return the nearest unit in the range, here UNIT 4, so the result stays as specific as possible.

In the loop over the range's units, each unit's offset from the query comes from `computeOffsetFromRangeUnit` and is written straight into `rangeUnitOffset`. Only an offset of exactly 0 updates `indexClosestRU` and `closestRangeUnit`. So any query unit outside the list leaves `closestRangeUnit` unchanged, and the unit is lost from the result. The offsets are already computed. The loop just throws away everything except an exact match.

I'll keep the per-unit offset in a local and track the smallest one in `rangeUnitOffset`. Using `<=` keeps the existing rule that the last unit wins on a tie. A unit that returns `Long.MAX_VALUE` has no distance and must never be chosen. For the minimum to work, `rangeUnitOffset` has to start at least as high as any real offset before the loop, and I still need to check its initial value. An exact match still has offset 0 and wins as before. The test should show that Unit 3 still matches exactly and Unit 9 now resolves to UNIT 4.